In the base fragment class, several local variables carry prefixes that the rest of the code reserves for other kinds of names. The "i" prefix marks fields and "a" marks parameters, yet some locals use them: the restored-state bundle, the detached view's parent, the dialog context, and the four spinner entries. The spinner entries are also just numbered, so nothing says which menu item each one is. This misleads anyone reading or extending the class. Locals should follow the convention and have descriptive names, and behaviour must not change at all.

The class follows a naming convention where "i" marks instance fields (iContentView, iLoadingDialog, iContext, iSpinnerFragmentList) and "a" marks method parameters (aAllowInteraction). Four spots break it. The restored bundle is a local called aSavedInstanceState. The parent of iContentView is a local called aParent. The dialog context is a local called aContext. The spinner setup builds four locals named iSpinnerFragment1 through iSpinnerFragment4. Each of these is a plain local, so its prefix tells the reader the wrong thing about where the value lives and how long it lasts.

The spinner locals are the worst case. With the "i" prefix, someone skimming the method could take them for fields that other methods read. Their numeric suffixes also say nothing about what they are. Each one is built, given its iFragmentName and iImageId, and added to iSpinnerFragmentList in order. The names of the four entries, Translate, Define, Synonyms and Favorites, are right there in the code. So I'll name the locals after those entries: translateItem, defineItem, synonymsItem and favoritesItem. The others lose their prefix and become savedInstanceState, parent and context.

I keep this to renaming only. The values, the calls made, and the order in which the spinner items are added to the list all stay exactly as they are. That includes getSavedInstanceState(null), the restoreInstanceStateForFragment call, the removeView call, and the LoadingDialog constructor arguments. The comments around these spots still read correctly after the rename, so they stay. aAllowInteraction is a real parameter and already follows the convention, so it stays too. I'm deliberately not touching iFragmentName and iImageId on SpinnerFragment. They are fields of that type, their prefix is correct, and renaming them would reach into other code.

The real risk in a rename like this is shadowing or collisions. I still need to check that no field or parameter called savedInstanceState, parent or context is in scope in the methods involved. If one were, the new local would either fail to compile or quietly hide it. The fields use the "i" prefix, so iContext won't clash with context, but I want to confirm there isn't also an unprefixed field. I also need to confirm that the restore block's method doesn't take a parameter named savedInstanceState, which would give a duplicate-variable error. The spinner method is self-contained, so its new names should be free. Context in the dialog code still refers to the Android type, so a local named context is fine there.

Nothing outside these methods can see local names, so no other file needs to change. There is no reflection or serialization on locals to worry about. The rename is only valid if every use is updated. The bundle is used in the null check and in the restore call. The parent is used in removeView. The context is passed into LoadingDialog. Each spinner local is used for its two field assignments and its add call. A compile confirms I haven't missed any of these.

Because the change should have no effect on behaviour, existing tests should pass untouched. If I add a test, the most useful one pins down the spinner list. It should have four entries in the order Translate, Define, Synonyms, Favorites, each with its expected drawable id. That guards against a mix-up when pairing names with images during the rename. The restore and dialog paths only need to keep working as they did.